ObjectCache is built on a cache type and methods with unclear names (`g_2`, `a`, `b`). A reader cannot tell that it is a five-entry LRU store, or that reading a key also takes the entry out. The player hands its play queue through this class, so the code should read plainly. It should be written against the Android support library's LRU cache with its usual method names, and behave exactly as it does now.

Today `cache` is a static `g_2` created with a capacity of 5, and every access is synchronized on it. `get` first checks `cache.a(key)` for null. It then calls `cache.b(key)` to take the entry out, so a stored object can be read only once, and only if its recorded type is assignable to `clazz`. `put` makes a deep copy first and then calls `cache.a(key, entry)`, so a copy that fails returns false and leaves the earlier entry alone. From how each call is used, the one-argument `a` is a lookup, `b` is a removal that returns the value, and the two-argument `a` is an insert. These map onto `LruCache`'s `get`, `remove` and `put`. I am keeping the LRU rather than switching to a plain `HashMap` behind the same lock. The constructor argument bounds the store, and a map would grow without limit if callers never read back what they put.

The lookup in `get` also refreshes the entry's recency, but the entry is removed straight after under the same lock, so that has no visible effect. The player classes that used the same kind of unclear imports already have matching renames to the named ExoPlayer and RxJava types. Tests should pin down four things:
- a put followed by a get returns a copy;
- a second get of the same key returns null;
- a sixth distinct put evicts the least recently used key;
- a failing `deepCopy` returns false and keeps the prior value.